The menu list code is hard to read because its per-item and per-group state classes, their fields and several methods have names that do not match what they hold. A "row" is really a text or action id, a "column" is a hint id, "startRow"/"startColumn" hold x and y, and group fields named after hover, drag, press and selection actually hold a header text id, soft-key ids, a back-target screen and the current row. I want these renamed to say what they mean, so callers and tests read correctly, with no change to menu behaviour.

Today ItemListMenu keeps an array of CursorState items and an array of HintState groups. Each item has row, column, startRow, startColumn and label. row is passed to getString and compared against -1 and -2 markers, so it is a text or action id, not a row. column is the per-item hint that getHint prefers over the group's. The layout code sets startRow to x and startColumn to y, with a comment to explain the swap. Each group has pageIndex, which is the selected row in the list. It also has hoverIndex, which is the header string drawn above the list, and dragIndex and pressedIndex, which go straight into drawSoftKeys. selectedIndex holds the back target, and lastIndex is the group-level hint fallback.

The trouble is that none of these names say what the values mean, and comments have been piling up to translate them. "-1 in selectedIndex means nothing is selected" is wrong in spirit, since the value is a screen to go back to. Code in WordHuntScreen that reads items[groups[screenId].pageIndex].row == 66 only makes sense if you already know the mapping. I would rather fix the names than add more comments. So the item state becomes a MenuItem with action, hint, x, y and label, and the group state becomes a MenuGroup. Its fields are selected, pageCount, hint, backScreen, headerText, leftKey and rightKey. hasSelection and getSelection become hasBackScreen and getBackScreen. setGroupData's parameters get the same names as the fields they fill, which makes its body read straight.

I could leave the classes alone and rename only the accessors. But direct field access is everywhere, in this class and in WordHuntScreen and the tests, so the confusion would stay. Wrapping the fields in getters would also be more churn than a plain rename, so I keep the fields public and rename them in place.

The semantics must not move. The -1 and -2 sentinels on action keep their meaning: -2 with a null label on item 0 marks an empty list, and -1 ends drawing. The hint fallback order stays item first, then group. drawSoftKeys keeps its argument order, with the old dragIndex in the left slot and pressedIndex in the right. The selected row is still clamped to 0 when it falls outside 0..groupSize-1. In the new classes, reset leaves selected and pageCount at 0 and every id at -1. The item also clears its label and goes back to position 0,0. I should check that this matches what the old reset methods did, so that reset() after construction behaves exactly as before.

Beyond this file, every reference has to follow the rename. WordHuntScreen's selectItem reads the selected row and item actions in many places. MenuTest reads items[i].action to build the main menu labels. Any caller of hasSelection or getSelection needs the new names; I still have to search for those. The old CursorState and HintState classes probably go away once nothing refers to them, and I have to confirm no other screen still uses them.

For tests, the existing MenuTest check that the main menu reads Play, More Games, Options, Help, About and Stats should pass unchanged, which shows the action ids are intact. I would also pin down that setGroupData skips -1 actions and packs the rest from item 0, and that a null action array leaves pageCount 0. getHint should prefer the item's hint over the group's. scrollForward should wrap selected to 0 past the end, and scrollBack should wrap to pageCount - 1 when pageCount is above 1.